Screens read and write preferences in property style (language, privacy, password, username, app-version check), but the preferences class only offers getter/setter functions, so that Kotlin code does not compile. Property-style access should work, backed by the same stored values as the existing accessors.

AromaIotPreferences exposes explicit functions such as getLanguage/setLanguage, isPrivacy/setPrivacy, getPassword/setPassword, getUsername and isAppVersion. Because the class is Kotlin, these get no synthetic property syntax, so `prefs.language` or `prefs.isPrivacy = true` in the screens does not resolve. The obvious fix is to turn the functions into real properties. But other callers, probably including Java ones, still use the function forms, so I am keeping both. A property named language would compile to getLanguage/setLanguage on the JVM and clash with the existing functions. I will therefore give each accessor its own JvmName, the same way CountryUtils handles isCn.

Each property only delegates to the existing function, so storage logic stays in one place. Screens use both isPrivacy and privacy, so both map to isPrivacy/setPrivacy. Password stays nullable to match its setter. Username and isAppVersion are read-only, since there is no setter to delegate to. A test should check that writing through each property is seen by the matching function and the other way round, including a null password, and that isPrivacy and privacy always agree.